The appointment cards each keep their own private helpers for opening the classroom, the learning chart and the booking page. The parent-check actions outside the cards cannot call these helpers, so they depend on other calls to open the classroom. The helpers should be callable from elsewhere in the module, so every entry point opens the classroom with the same parameters.

In this card file, openClassroom, openLearningChart and openAppointment are private top-level functions. openClassroom puts lessonId into a Param and opens "/classroom/service/classroom/builder" through RouterConstants.openRoute. openLearningChart does nothing when the kid is zero. openAppointment only acts when the Context is a FragmentActivity. The parent-check dismiss listeners and actions also open the classroom, and they probably build the route some other way, because private helpers are not visible to them. I want one code path, so I will widen these helpers to internal. That keeps them inside the module and avoids making them public API. I will not change their bodies, so the zero-kid guard and the FragmentActivity guard stay the same.

There is a risk. Sibling card files declare top-level functions with the same signatures, and they are being widened to internal too. If any of them share a package, the names will clash. That needs a check, because the callers in the actions resolve against whichever declaration is visible. A test should confirm that openClassroom passes lessonId through unchanged, that openLearningChart skips navigation for a zero kid, and that a non-FragmentActivity context leaves openAppointment with no effect.